The "my team" screen has three tabs: direct referrals (直推), indirect referrals (间推), and all (全部). Nothing currently checks that each tab lists only the team members at its own level. If a tab shows the wrong members, or the same members under every level, a user gets a false picture of their downline, and any bonus or relationship based on level looks wrong. I want a test that opens the team screen and confirms that the direct tab lists exactly the direct members and the indirect tab is empty, using the test data.

The existing team tests in TeamTest set up activities such as MineTeamActivity and OurTeamActivity with Robolectric. They check things like invite counts and the shop list of MyCommercialAdapter. None of them looks at the tabs inside MineTeamActivity. The screen builds its tabs through MineTeamPagerAdapter, which takes the fragment manager, the host, and the titles "直推", "间推", "全部". It hands back one fragment per page from getFragmentForPage. Page 0 is probably MineTeamLeftFragment and page 1 MineTeamMiddleFragment, but I still need to confirm that against the adapter.

I'll drive the adapter directly instead of going through the pager widget. Paging with a real ViewPager under Robolectric is unreliable. I call getViewForTab(0, …) once, because the adapter probably does its lazy setup there, then ask for all three fragments. I attach each one to android.R.id.content with commitNow so their views are created and their loads start. TestShop.settle() should then run the fake network calls to completion before I read each fragment's adapter.data.

From the shared fake data, the direct tab should hold ids 2 and 3 in that order, and the indirect tab should be empty. Checking that the middle list is empty pins down that the level filter is actually sent, rather than every tab getting the whole team. I leave out the "all" tab because its contents aren't fixed the same way. This only works if the adapter field on both fragments is reachable from the test, so I need to check that before relying on it. I also need the imports for the pager adapter and the two fragment classes.